The model for the post-content topic item is out of step with the base Epoxy model it extends. Its padding, skin background and click-listener setters, and its reset routine, still call the base class's `update…` methods. The base class no longer exposes those under those names, so this model breaks the build while sibling topic-item models have moved on. The wanted outcome is that this model sets padding on all four sides, the background resource and the click listener through the base model's current API. Its behaviour should not change: reset still clears every one of those fields.

Today `TopicItemContentPostViewModel` forwards its public setters to protected methods on its superclass. These are `setPaddingStart`, `setPaddingTop`, `setPaddingEnd`, `setPaddingBottom`, `setSkinBackground`, `setViewClickListener` and `setOnModelClickListener`. The calls go to `super.updatePaddingStart`, `updatePaddingTop`, `updatePaddingEnd`, `updatePaddingBottom`, `updateBackgroundRes` and `updateClickListener`. `reset()` nulls the same six fields through those same `update…` calls before `super.reset()`. The base model's storage accessors are now `setBackgroundRes`, `setPaddingStart2`/`Top2`/`End2`/`Bottom2` and `setClickListener2`. The sibling models `TopicItemSourceTailViewModel`, `TopicItemPhotoViewModel` and `TopicItemContentDeletedViewModel` are being moved to exactly those names, so this class has to follow. The `2` suffix is unclear to me, but it is the name the siblings use. It probably avoids a clash with this class's own public `setPaddingStart(Integer)` and similar overrides. A plain `super.setPaddingStart` call here would otherwise read like it recurses into the override's own name.

I'll swap each `super.update…` call for its counterpart and leave everything else untouched. Each setter keeps calling `onMutation()` first and keeps returning `this`. The null-vs-non-null branch in `setOnModelClickListener` stays as is: null clears the listener, and otherwise the listener is wrapped in `WrappedEpoxyModelClickListener` and stored through `setClickListener2`. I won't add local fields or reintroduce `update…` shims in the base class, because the other generated models already call the new names directly. Keeping one convention is simpler than keeping two.

The edge cases are the null paths. `reset()` must still pass null to all six setters, in the same order, before delegating to `super.reset()`. Otherwise a recycled model keeps stale padding or a stale click listener. The skin setter maps onto the background resource, so `setSkinBackground(null)` should still clear the background. Beyond this file, I still need to check the remaining generated models and any hand-written subclasses for leftover `update…` calls. `equals`/`hashCode` here may read through getters that were renamed too; the source-tail sibling now uses `getBackgroundRes`. That still needs a look.

A test should build the model, set each padding value, the skin background and a click listener, and then assert the base getters return those values. After `reset()`, they should all be null. A second check is that two models with the same padding and background compare equal, which confirms the fields are stored where `equals` reads them.